Links tapped inside the terms-and-conditions view on the property price trend screen currently load any address directly in that view, skipping the certificate pinning check the app applies elsewhere. Links to domains that have not been checked yet should only load after that check passes. A check that finishes after the screen has stopped should not touch the view.

Right now `shouldOverrideUrlLoading` on `wvTNC` calls `view.loadUrl(url)` for every link and returns true, so any domain opens in place. `CoreData` probably already keeps `urllist`, a list of domains that passed, and offers `GeturlDomain` and an async `getIsCertPinning` with a `certCheckingResultCallback`. I'll reuse those rather than invent a per-screen check. If the link's domain is already in `urllist`, I load it straight away as before. Otherwise I start the check. When it reports success, I add the domain to `urllist` and render the fetched content through `loadDataWithBaseURL`, using `CoreData.url_result` and the url as base, so that relative links still resolve. The method still returns true in both cases.

The callback can arrive after the user has left the screen. So I gate on `isStop` and reset it to false in `onResume`. Its declaration, and where it is set true (probably `onStop`), still need a look. For now a timeout and a failed check both leave the view unchanged. A test should cover three cases: a known domain loads directly, an unknown domain loads only after a passing check, and a result that arrives after stop is ignored.